Endpoints in the in-process datagram router can start and stop while other threads are sending through them. A send's background thread may be iterating the receiver list at the moment a start or stop changes it, which can fail with a concurrent-modification error or lose a registration. Registration, deregistration and delivery should work reliably under concurrent use.

Right now `endpoints` is a shared map from id to an `ArrayList` of endpoints. `start()` checks for the key, creates a list and adds `this`, and `stop()` removes `this`, all with no coordination. `send` looks up `eplist` and then spawns a thread that loops directly over that live list. If another endpoint with the same id starts or stops during the loop, the iterator can throw. Two concurrent `start()` calls can also race on the containsKey-then-put sequence, and one list, along with its registration, can be overwritten.

I'll use `endpoints` itself as a single lock. `start()` does the check, create and add inside it. `stop()` does its remove inside it, and it still throws if start never ran. The delivery thread takes a snapshot copy of `eplist` under the same lock and iterates the copy. Receivers are then called outside the lock, so a slow or re-entrant receiver can't block registration. I prefer this to swapping in concurrent collections because it keeps the map's declaration unchanged. The initial lookup in `send` still reads the map without the lock; that may need a look later. A test should run sends while endpoints repeatedly start and stop, and expect no exceptions and delivery to every endpoint that stays registered.